In the bubble detail screen, the failure callback names its second parameter `terminalCode`, yet the code only uses it to choose between the low-SD-card-space toast and the network-error toast. That name misleads anyone reading or maintaining the error handling. The parameter and its comment should describe what the value really means.

In the anonymous callback's `FinishAction`, the second int parameter is called `terminalCode`. The body dismisses `mDialog`. When `resultCode == 0`, it rolls back `lastIndex` if this is not a refresh. It then shows the "sd卡剩余空间不足" toast when the parameter equals 1, and the other message otherwise. The comment already says the value "selects the storage message instead of the network message", so it works as an error-type discriminator, not a terminal code. I'm renaming it to `errorType` and updating the comment wording to match.

This is a rename only. The comparison against 1, the `lastIndex` rollback and both toasts stay exactly as they are. Java parameter names are not part of the override signature, so the interface and the code that calls it are unaffected. It's probably worth a glance at other implementers of the same callback so they use the same name, but nothing there has to change. There is no behavior to test beyond confirming that the file compiles.